The test classes each carry their own copy of the same recursive view-tree search. NavigationJobsTest searches by a ContractInfo tag name, LoginJobsTest by view type, and AppTest by shown text. The copies drift apart and invite more duplication. The tests should share one search helper that each caller can point at what it wants.

Today NavigationJobsTest.tapEntry calls a private find(View, String). It walks the tree depth first, checking the view itself before its children, and returns the first view whose tag is a ContractInfo with a matching name, or null. LoginJobsTest has find(View, Class<T>), which PasswordJobsTest imports statically. AppTest has a private shownText used by tap. All three use the same loop over ViewGroup children and differ only in the test applied to each view. I am lifting that loop into one public static find(View, Predicate<View>) in AppTest. A predicate covers the tag, type and text cases without an overload for each one, and it keeps the traversal order and the null result.

Here, tapEntry passes a lambda that checks the ContractInfo tag and its name. The private helper goes away, and tapEntry's assertion and performClick stay as they are. Elsewhere, the WebView lookups need a cast now that find returns View. The static import of LoginJobsTest.find in PasswordJobsTest has to go so that the inherited AppTest.find is used, and LoginJobsTest no longer needs its ViewGroup import. The existing navigation and login tests should pass unchanged, which pins the behaviour.